StatsReporter keeps four call-state flags under the names firstFlag to fourthFlag, and setFlags takes parameters named first to fourth. Nothing says what each one means, so callers can easily pass values in the wrong order to sendFlags. The flags and parameters should carry names that say what they mean. Behaviour must not change.

StatsReporter has four protected booleans, firstFlag, secondFlag, thirdFlag and fourthFlag, all false by default. setFlags copies four positional arguments into them, and sendStats passes them in that order to CalldoradoStatsReceiver.sendFlags. The names say nothing about meaning, so someone calling setFlags has to look up the receiver to learn what each position stands for. I'll rename the fields and the setFlags parameters to isIncoming, isBusiness, isInContacts and missedCall, in the same positions. I believe that is the order sendFlags uses, but I still need to check its parameters to confirm it. Naming the parameters the same as the fields, with this. on the left, keeps setFlags simple.

I'm renaming instead of adding a flags object or separate setters. That keeps the public setFlags signature the same in arity and types, so existing callers still compile. Because the fields are protected, I need to check for subclasses or same-package code that reads the old names. Those would break at compile time, not silently. A test should set each flag on its own and check that sendStats forwards it in the matching position to sendFlags.